The application-component interface in com.jess.arms.base has an unclear name, a_2, and its accessor is called a(). Every caller has to cast to a_2 and call a() to reach the image loader or repository manager, which is hard to read and search for. Callers should read clearly.

In CommitRebateActivity, the game icon loads by casting getApplicationContext() to com.jess.arms.base.a_2, calling a() to get the AppComponent, and asking it for the imageLoader. That type name and accessor say nothing about what they are. GuardianApplication implements a_2, and the same a() call repeats in AccountActivity, UploadFriendsActivity, GameCommentAdapter, SearchActivity and the pay presenters. I am renaming the interface to App and its method to getAppComponent().

A thin wrapper or helper over the old name would only add another layer. A straight rename keeps each call site the same shape and the same ClassCastException behaviour when the application is not an implementer. This file only changes the cast target and the accessor name. The StringUtil.isEmpty guard, the placeholder mipmaps and the builder chain stay as they are.

Every implementer and caller has to move together, or the build breaks. Other files that still use a_2 or a() probably exist and need a look. Checking that the project compiles covers the whole change, since loading behaviour does not change.